The request-building and response-parsing code in UserData is harder to read than it should be. Several methods copy a one-off action string into a local before appending it to the URL. Two of them fetch the channel id twice: once for the signature input and once for the URL. Variable names in the JSON parsing and network checks are misleading, such as an "ads" array that actually holds activity or rank data. I want these methods tidied so names match what they hold and each value is read once. Behaviour and request formats must not change.

Right now the login, activity_main, rank and mob requests in UserData all build their URL the same way. They start a StringBuffer with HTTPURL, assign the action name to a local called act, append act, and then append query parameters. The act local is used nowhere else in those blocks, so it only adds a line and a name that tells the reader nothing.

The login and activity_main paths have a more concrete wrinkle. Each stores getChannelId() in cid, calls getChannelId() again when appending "&channelid=", and then uses cid in the string passed to MD5Util.getMD5String. Those two values should be one value. As long as getChannelId returns the same thing on both calls the output is identical, but a reader has to check that assumption. Reusing cid makes the URL parameter and the signature input visibly come from the same read. It also drops a redundant call. I haven't verified whether getChannelId is cheap or pure, so I'll treat it as possibly non-trivial. That is one more reason to call it once.

The parsing code reuses names that seem carried over from some other context. In the activity_main handler the array from "activity_info" is called adsArray and each element is jsonRation. In the rank handler the array from "rank_info" is also adsArray, with jsonRation elements again. Neither holds ads, and "ration" means nothing here. I'll rename them after their source keys: activityArray and activityJson for the first handler, rankArray and rankJson for the second. In the connectivity check, monInfo and monState hold the TYPE_MOBILE network info and state, so mobileInfo and mobileState say that directly. Each rename is local to its method, so it can't collide with or shadow anything else.

I could go further. The four URL builders share enough structure that a helper taking the action and parameter pairs is tempting, and the long chain of ret = ret + ... concatenations could move to a StringBuilder. I'm holding back on both. A helper changes the call shape of every request path. It would also need to account for each request's own sign composition: login signs imei, mac and cid, while activity_main signs uid and cid. Rewriting the concatenation risks a subtle change in the delimited string callers split on. I want this change to be purely about naming and duplicate reads, so review is trivial.

The edge cases are about keeping output byte-for-byte identical. In the activity loop the field order must stay the same: name, date_time, rank, mday, pday, the four prizes, count, status, activity, then gid with no trailing comma before ";". The side assignment to gid, in the middle, must stay too. The rank loop must keep producing "uid,record;" per entry. The literal action strings must match what act held exactly: "login", "activity_main", "rank", "mob". The mobile-network branch must keep the null guard on the info object before reading its state. Nothing outside these methods should need updating, since every renamed symbol is a method-local variable.

A test should pin down the generated URLs and parsed strings, not the internals. For each action, with fixed imei, mac, uid and channel id inputs, the URL should equal the expected literal, including the channelid parameter and the sign value. Feeding canned "activity_info" and "rank_info" JSON should yield exactly the same delimited strings and gid as before. The connectivity check should still report success when the mobile info is null and wifi is connected, and report no success from the mobile branch when its state is not CONNECTED.